When I record from the camera screen, the subtitles show zeros for location until the next GPS fix, and the G value is never updated during recording, unlike recordings made by the background service. The speed unit also shows wrong until the first fix or after changing settings.

Right now MainActivity starts the chronometer for each recording but never feeds the recorder the live G-force, so each second of subtitles lacks the value that the service's recordings carry. The chronometer already ticks once per second while recording, so its tick listener is a natural hook. When isRecording() is true, I pass sensorDetector.getSensorGForce() to getRecorderControl().setZoom. That also covers pauses or restarts, because the check happens on every tick. A separate timer would duplicate the chronometer's work.

Separately, onResume only posts MainActivityPostedTask. gpsView never shows the stored unit until a fix arrives or after the user comes back from settings, so I call gpsView.setSimpleLocation(locationProvider) there. The recording callback also needs to hand locationProvider to the new recorder when it starts. The test should set a fix and an accelerometer reading before starting to record, then check the subtitles for the last fix, the live G and the shock.